In the shop-category picker, searching works once but breaks after the search box is cleared. Typing a new keyword then shows no matches, and the app-wide category list is emptied, so other screens lose their categories as well. The screen can also crash when the shared category data has not been loaded yet and the user presses Done or the screen loads its names. Filtering should never change the shared category list, and the screen should cope with missing category data without crashing.

When the keyword is empty, the three filter handlers set `classifications` to the very list returned by `MyApplication.categoryData.getPinName()`. On the next non-empty keyword, each handler calls `classifications.clear()` and then loops over `getPinName().size()`. Because both names point to the same list, the clear wipes the shared data. The loop then runs zero times, the grid shows nothing, and every other reader of `categoryData` sees an empty list. That aliasing is the root cause.

I'll fix it where the alias is created. In the empty-key branch of each of the three handlers, `classifications` gets a fresh `new ArrayList<>(...)` copy of the pin names. I could instead avoid `clear()` by building a new list in the non-empty branch. But `loadPinNames` already fills `classifications` by `addAll` from the shared list, and the rest of the code expects `classifications` to be this screen's own mutable list. Copying at the one point where the alias appears keeps that rule without changing the filter loops. The adapter is still rebuilt each time, so grid positions still match indices in `classifications`, which the click handler depends on.

Separately, the IME Done handler and `loadPinNames` call `getPinName()` without checking that `MyApplication.categoryData` itself is non-null. I'm adding that check at both places. Whether the other two handlers already guard `categoryData` still needs a look.

A test should search for a keyword, clear the box, search again, and check that the matches are correct and that the size of `MyApplication.categoryData.getPinName()` is unchanged. It should also set `categoryData` to null and confirm that pressing Done and running `loadPinNames` don't crash.